When a member opens the contest screen with no network connection and taps its photo gallery button, the app should show the "Voting to start from…" window and stay on the contest screen. The offline case has no test coverage, so a regression that crashes the app or navigates away when offline could go unnoticed.

The contest tests already drive HomeActivity through TestBackend, open the contest screen with showContestFragment(true), and check dialogs with ShadowDialog. None of them covers the device being offline. I want a test that signs in as a member, clears the active network in the ConnectivityManager shadow, opens the contest fragment, waits for it to settle, and clicks btn_cotenst_photo_gallery. The button id is spelled oddly, but it is the real one, so I keep it. For this I need the Context and ConnectivityManager imports.

The test should check two things. First, the latest dialog is an AlertDialog whose message starts with "Voting to start from". I match only the prefix so a date after it does not break the test. Second, the fragment in frd_id is still a ContestFragment, meaning the tap opened the waiting window and did not leave the screen. I clear the network after login but before the contest screen opens, so any fetch the screen makes on open runs offline. Whether the app passes offline still needs checking when the test runs. If it fails, the gallery handler needs a look.